The icon-drawing code in AppComposeKt stores the result of StringFormat.startPath in variables declared as PathSequence. Elsewhere the path helpers now produce a PathBuilder, so these declarations no longer line up with what the helpers return, and the icon code should use the builder type consistently. The handset and play-triangle icons must draw exactly as before.

In AppComposeKt, the handset path and the rounded play triangle each start with StringFormat.startPath. The result goes into a local declared as PathSequence, and then relativeArcTo, relativeLineTo and lineTo are called on it. StringFormat is gaining startPath and pathFrom that return a PathBuilder after a moveTo. The same rename is happening in UiLambda2, SwitchedContentLambda and ComposeContentLambda3, along with beginPath in BooleanFormatter and the two-point starters in Checks2 and ComposeUtils. So the PathSequence declarations here stop matching the return type. I only change the declared type of the handset and triangle locals to PathBuilder. Keeping PathSequence with a cast or a wrapper would only hide the mismatch the rest of the code base is removing.

The coordinates, arcs and the addPathData call stay the same. The relativeArcTo, relativeLineTo and lineTo methods still need checking on PathBuilder. There may be other PathSequence uses in this file or elsewhere, which I should search for. A test should check that both icons produce the same path nodes as before, starting with the move to (156.39, 153.34) and to (240, 128).